After a party's geographic addresses are reloaded, the default address is still a separate object. A form editing an address in the list doesn't change the address the role is written from. Also, coordinates are copied from whichever entry comes first, not from the default. The default should be the matching reloaded address.

Right now, after the reloaded addresses are added to aThis._geographicAddresses from the map's values, the code keeps the existing _defaultGeographicAddress object. It overwrites only its coordinates id, latitude and longitude, taking them from element 0 of the list. Map iteration order decides which entry that is, so the coordinates can come from an address that isn't the default. Worse, the default stays a different instance from the one in the list. Edits a form makes to the list entry never reach the default, and the role's address is written from the stale copy.

I'll loop over the reloaded list and find the entry whose getId() equals the default's id. I'll mark it with setDefault(true) and make it the _defaultGeographicAddress, instead of copying fields. A null default is left alone. If no entry matches, the old object stays. getId() could probably be null on an unsaved address, which would throw, and that needs a check. Tests should show the default is the same instance as its list entry and that edits to it carry through.